The search channel screen never acts on events from its view model. Navigation requests raised while searching are collected and then silently dropped, so nothing happens when the user triggers them. The activity also edits view-model state directly, out of line with the other directory-operation activities. Navigation events should actually navigate, and the channel and file-type setup should go through the view model.

Right now SearchChannelActivity keeps viewModel as a plain property. It builds channelResult and writes currentChannelId and selectedChannel straight into viewModel.state.value by copy, then calls refreshSearchTypes. It builds the SearchFileType list and copies it into state the same way. Finally it launches a collector on viewModel.events with an empty lambda, so every event is thrown away. That last part is the bug: any navigation the view model asks for goes nowhere. The direct state.value copies work, but they push state logic into the activity and depend on doing the copies in the right order.

I'll collect events and hand each NavigationEvent to SearchEventCollector bound to this activity. Other events stay ignored for now. The state writes move to viewModel.setChannel and viewModel.setSearchFileTypes. The refreshSearchTypes call no longer happens in the activity, so setChannel probably needs to do that refresh itself; I still need to check that. SearchTypeData's fields are now typeId and type, so the named arguments change to match. The other directory-operation activities are switching viewModel to override val, which suggests DirectoryOperationActivity now declares an abstract viewModel, so this one overrides it too. A test should check that a NavigationEvent emitted during the lifecycleScope collection reaches the collector, and that the channel and file types end up in state together without one write wiping out the other.